Muting notifications for a post in the stream view misbehaves when the request fails. If the failure is a certificate validation error, the app reloads the certificate and retries, but then ignores the retry's outcome. The user sees a generic "something went wrong" toast even when the retry succeeded. The request also keeps running after the user leaves the screen, and it may try to update a screen that no longer exists. I want the retry's result to decide what the user sees. I also want leaving the activity to stop the work cleanly rather than report a failure.

Right now `mutePost` runs in `GlobalScope` on the main dispatcher, so the coroutine outlives the activity that shows the progress dialog. In the catch block, a message containing the `CertPathValidatorException` text starts a certificate reload through `fetchCer(true)` and `initRetrofit()`, then retries `mutePostNotification`. The retry's value and the trailing "Error connecting to server!" `BaseResponse` are both thrown away, because that `if` is only a statement. Control then falls through to the generic assignment, so `response` always ends up as a 503, with either an empty message or "Some thing went wrong please try again later!".

To fix it, I make the certificate branch an assigning branch. It first sets `response` to the "Error connecting to server!" 503 as a default. If both `fetchCer(true)` calls return true, it overwrites that with the retried call's result, or with the "Some thing went wrong" 503 if the retry throws. The generic "was cancelled" and "something went wrong" handling moves into an `else`, so it applies only to other exceptions. I assign `response` on every path rather than restructure the flow, which keeps the `var response: BaseResponse` definite-assignment check satisfied.

For lifetime, I switch to `lifecycleScope.launch(Dispatchers.Main)` so destroying the activity cancels the work. The catch is for `Exception`, so it would also swallow `CancellationException`. Without a rethrow, a cancelled coroutine would go on to build a 503 and toast on a dead activity. So I rethrow it first. The existing "was cancelled" message check stays, probably for cancellations from the HTTP layer rather than from the coroutine. I still need to confirm that `lifecycleScope` is already imported in this file; that import is not the `CancellationException` one I add here. Dismissing the progress dialog on cancellation is worth checking too, because after the rethrow the code below the catch no longer runs.

Tests should cover four cases. First, a cert error followed by a successful retry gives the success path. Second, a cert error whose reload fails gives "Error connecting to server!". Third, a cert error whose retry throws gives the generic message. Fourth, cancelling the scope mid-request produces no toast and no response handling.